RequestCallback is becoming an interface instead of an abstract class, and the Kotlin callers no longer compile. They still create their anonymous callbacks as `RequestCallback<T>()`, calling a constructor that an interface does not have. The greeting screen and every other Kotlin caller need to build again against the new type. How each callback handles success and failure should not change.

In this activity, four network calls pass an anonymous `object : RequestCallback<...>()` to `enqueue`. They are the greeting fetch (`getGreet`), `addGreet`, `updateGreet` and `deleteGreet`. The trailing parentheses call a superclass constructor. That is only legal while RequestCallback is a class. Now that it is an interface, Kotlin rejects the call, so the fix is at each call site. Each object expression implements the interface directly by dropping the `()`. The `onRequestFailure` and `onRequestSuccess` overrides stay exactly as they are, with the same nullability on their parameters. So the toasts, the reopening of the input on a failed add, and the branching on `greet_type` all behave as before.

I could keep an abstract adapter class so callers stay untouched. But that keeps two types around for one idea. Fixing the callers is a mechanical, low-risk edit. The same edit applies in the other Kotlin files that build these callbacks, for example the new-user guide, the password screens and several dialogs. It covers both `enqueue` and `request` call sites and a property getter. I still need to check whether any caller relied on default (non-abstract) method bodies the old class provided. If the interface does not offer defaults for those methods, those callers must now override them. Java callers need their own change from `extends` to `implements`. There is no behaviour to test beyond a full build, plus a quick check that each greeting action still reports success and failure.